Three things on the exercise screens don't work the way the program should. Ticking a workout on today's list saves it but never asks how hard it was. Un-ticking a ticked workout leaves its record on the backend, so it still counts as done. The exercise instructions' coach marks come back on every visit, even after the user has gone through them. The list's tick should record the workout and then ask how hard it was, and an un-tick should take the record back. Once the marks are finished they should be stored as seen, so the next visit shows the instructions plainly. The tests should check all three.

The list test currently clicks the first row, checks that it is ticked, and waits for a POST to patient/activities carrying an exercise id. That matches today's tick handler, `CheckChangedAction`, which sets `completedAt` on the workout itself and saves it through the list's view model. It never opens anything afterwards, and on an un-tick it only clears the date and saves again, so nothing is deleted. I am routing the tick through the program's own tick instead (`InsightsLambda` kind 10, reached from the fragment). That path records the workout, asks how hard it was, and on an un-tick takes the record back. The tick test therefore has to change.

After the click, the test should take the next started intent with `LaunchTest.nextStarted(list)`, require that it exists, and require the "HowHard" action. At that point I can assert the POST directly rather than waiting for it. The how-hard screen probably opens only after the save has gone out, and if that ordering doesn't hold, the assertion will show it. The second half of that test, where a row's start button opens `ExerciseActivity` with that row's exercise, stays as it is.

Un-ticking needs a test of its own. It ticks the first row and waits for the POST, so the un-tick can't race the save, then checks through `todaysWorkout(0)` that the store really holds the workout as completed. It then clicks the same row again and expects three things: the row is unchecked, a DELETE reaches patient/activities/exercise, and `todaysWorkout(0).isCompleted()` is false. That last check matters most. A row that merely looks unchecked proves nothing if the backend still holds the record.

For the coach marks, `CoachMarkCompleteListener` today only switches the fragment to the version without marks. It also needs to run `SetInstructionCoachMarkSeen` on the activity's `ExerciseViewModel`, so the fragment's `exerciseViewModel` has to become internal for the listener to reach it. That suspend lambda runs from `startDeferred`, which is probably not the main thread, so its `setValue` on `showInstructionCoachMark` should become `postValue`. The preference is still written first, so observers never see the marks hidden while they are still unrecorded.

In the instructions test, once the marks are up I find the `ExerciseInstructionsFragment` among the activity's fragments and invoke its `coachMarkCompleteListener` directly. I wait for `showInstructionCoachMark` to read false. Then I open the exercise a second time, wait for its exercise state to settle to false, and expect the start button to be visible instead of held invisible behind the marks. That pins down the real promise: the marks don't return, not just that they go away on screen.

The list activity also needs its load and navigation events wired to `ExercisesListCallback`. It also needs its paywall event to open premium guidance. The fragment has to hand itself, not its view model, to the tick handler.